TranslatorNameComparator declares a type parameter it never uses, and its locals carry clumsy names like comparable and comparable2. That makes the sorting of translator credits harder to read. It should be a plain comparator with clear names, and its ordering must stay exactly as it is.

The comparator orders TranslatorCredit values by getName(). It returns 0 when the two names are the same reference, which also covers the case where both are null. It returns -1 when only the first name is null and 1 when only the second is. Otherwise it delegates to compareTo. The generic parameter T appears nowhere in the body, so it is noise, and it leads callers to write the diamond form. I am dropping it rather than binding it to something, because nothing depends on it. I am renaming the parameters to first and second and the locals to name and otherName, and leaving the raw Comparable type and all the logic alone.

The caller in AboutFragment has to stop writing new TranslatorNameComparator<>() and construct it plainly. I'll search the project for any other generic usages. A test should pin down the null handling: both null gives 0, a lone null on either side gives -1 or 1, and two non-null names follow their natural ordering.